Each screen test in the app's Robolectric suite carries its own copy of the same scaffolding. That copy starts the stub API server and points the app at it, stops the server afterwards, sends raw HTTP calls, creates users and pumps the main looper while it waits for results. The details screen test is one of these. The copies have drifted: one helper returns null on an error status while another fails the test. The waits give up after 250 short rounds. The screen tests should share one setup so they behave the same way, are easier to read, and are less likely to time out on a slow machine.

The details screen test builds everything itself today. Its setUp starts a StubApiServer on a free port, points AnalyticsApplication at the server's base URL, sets the IMEI to "2001", creates "Me" and "Anna" with a private user helper, and posts Anna's location in Turin. A matching @After stops the server. It also has its own call method, which opens an HttpURLConnection, writes the body, asserts a 200 and reads the reply. Its waitFor idles the main looper and sleeps 20 ms for up to 250 rounds. A text helper reads a TextView. The profile and lists tests hold near copies of the same code.

The problem is duplication that has already drifted. The profile test's http returns null on any status other than 200 and accepts a byte[] body. The details test's call asserts 200 and only takes strings. Every wait is capped at 250 rounds, and a slow machine can hit that. I want one abstract base class, TestSupport, that the screen tests extend. Its @Before starts the server and sets the API path, and its @After stops it. It offers http, which asserts 200 and takes a String or byte[] body. It offers httpOr for the callers that expect an error status, instead of a silent null. It also offers newUser, waitFor with a larger round budget of about 15 s, idle, text, and small helpers for started activities and the location manager.

I choose a base class over a JUnit rule or a static utility class because most of what is shared needs per-test state: the server field, and helpers that use its base URL. Plain inheritance keeps call sites short, such as http(...) and idle(). JUnit 4 runs a superclass @Before before the subclass's own, so the server is up and the API path set by the time DetailsTest.setUp creates users. DetailsTest then only needs to set the IMEI and seed its data. Its local list helper stays, because it is specific to this test, but it now calls http.

The edge cases are about keeping the semantics the same. The old user helper derived desiredsex as 3 − mysex with age 30. The newUser calls must spell this out as (30, 1, 2) for Me and (30, 2, 1) for Anna, so the seeded data does not change. The tests that seed votes, updates and reports over HTTP still need a 200 assertion, which http keeps. The superlike test drains the location permission request with getNextStartedActivity before it clicks. After that, the wait for the chat intent can become a single waitForStart(a), which waits for the next started activity and then returns it. The test then checks that a second click starts nothing, so waitForStart must consume the intent and not only peek at it. The location test's LocationManager lookup through RuntimeEnvironment moves into locationManager().

Once the helpers move, the test loses many imports it no longer needs: Context, LocationManager, Looper, TextView, JSONObject, After, the java.net and java.io classes, BooleanSupplier and StubApiServer. The profile and lists tests should move onto the same base in the same pass, dropping their own server lifecycle and waits. The profile test's null-returning callers need a look so that they use httpOr where they really expect a failure status. The lists test still calls its own user(ME, "Me", 1), so its helpers need checking against the new ones.

No new behaviour is being tested, so the existing details tests are the check. The tests cover the smoke answer appearing only after mine, the like in LIKEME mode, superlike opening the chat and then toasting on a second try, the fake report finishing the activity, and the GPS row when location is off. All of them should pass unchanged against the shared setup, with their assertions left as they are.